Several coroutine helpers in this class get the default dispatcher by reading ThemeDefaults3.shapes into a DefaultDispatcher local. That couples coroutine code to a theme holder whose name has nothing to do with threading, and to a project-specific dispatcher type. The affected helpers are resolveSourceImage, resolveSourceMetadata and loadUriSource. They should get that dispatcher from the standard kotlinx.coroutines API and type it as a plain coroutine dispatcher, matching the rest of the codebase. The IO dispatch and the return contracts must stay exactly as they are.

Today resolveSourceImage, resolveSourceMetadata and loadUriSource each start by assigning ThemeDefaults3.shapes to a DefaultDispatcher local named defaultDispatcher. That local is never used afterwards. The real work is a BuildersKt.withContext call on Dispatchers.getIO(). The two resolvers return Unit unless the result is COROUTINE_SUSPENDED, and loadUriSource passes the block's result through unchanged. So the read exists only for its side effect of touching that holder, and it ties this class to a theme-named field for something that is really Dispatchers.Default.

I could delete the dead local outright. Other classes are being moved the same way, though: AppScope, DataStoreHolder2, AndroidMotionDurationScale and WebServerService all now read Dispatchers.getDefault() into a CoroutineDispatcher. Keeping the same shape here keeps the edit mechanical and consistent. It does not keep any initialization ordering that the read may once have provided, since ThemeDefaults3 is no longer touched here. So I replace the read with Dispatchers.getDefault(), type the local as CoroutineDispatcher, and add that import. Dispatchers is already referenced in these methods, so it probably needs no new import, but I will check that it resolves.

Nothing else in these methods changes. The IO context, the task constructors with their byte tags, and the Unit-versus-suspended mapping all stay as they are. Other users of ThemeDefaults3.shapes and DefaultDispatcher elsewhere still need a look. A test should confirm that both resolvers still return Unit on completion and the suspension marker while suspended. It should also confirm that loadUriSource returns the block's value unchanged and that the work runs on the IO dispatcher.